The share-image code in the bottom-sheet share dialog is cluttered with pointless casts on integer literals, such as `(int) 1040`, `(int) 32`, and `float textSize = (int) 68`. These make the layout math harder to read and suggest conversions that never happen. Clean them up without changing the rendered output.

In the method of ShareBottomSheetDialog that builds the shared-verse bitmap, width, padding, textSize and the argument to textPaint.setTextSize are all literals wrapped in `(int)`. These casts do nothing, since the literals are already ints. `float textSize = (int) 68` first casts to int and then widens to float, which misleads more than it helps. Dropping the casts keeps every value the same: width 1040, padding 32, textSize 68.0f, and setTextSize still receives 60, widened to float. The one real conversion, `(int) (gText.length() / 1.6f) + width`, truncates a float, so it stays.

The same pattern of redundant casts shows up in ShareDialog's margins and in casts on already-typed getters in PageFragment, ReaderAdapter and VerseOptionsOverlay, so I'm tidying those too and removing imports that become unused. Because behaviour is meant to be unchanged, a useful check is that the generated share bitmap has the same dimensions for a given text length, for example 160 characters giving a width of 1140.